The permalink page no longer matches its base class or the services it depends on. It still calls helpers and service lookups that have been renamed or moved: config lookup, path parameters, locale, request parameters, session checks, redirect building and portfolio creation. It also resolves a workflow template by permalink through the phone-number DAO, which is the wrong data source. As a result, starting a workflow from a public permalink link is broken. I want the page working again on the current base class and services, with permalink behaviour unchanged: the feature gate, OTP verification, contact creation, portfolio start and redirect all work as before.

Today `doGet` and `doPost` fetch the workflow config through `ServiceLocator...getWorkflowConfService().getConfig(getOrgId())`. They read the permalink with `getPathValue`, test the session with `BaseSession.isUnauthenticated`, and look the template up with `DaoFactory.getDao(PhoneNumberDao.class).findByPermalink`. The last one is simply wrong: a template by permalink belongs in `WorkflowTemplateDao`. The other calls are old base-class helpers that `SignaturePortalBase2` now exposes differently. I'm moving to `getWorkflowConf()`, `requestUrl.getPathParam`, `isInvalidUser`, `getParameters()`, `getLocale()` and `badRequest()`. The base also renamed its portfolio steps, so the `createPortfolio` body has to move to `resolvePortfolioId`, `createPortfolioFromTemplate`, `startPortfolio` and `loadStep`. `resolvePortfolioId` is leaving `WorkflowResource`, so I need to confirm it ends up on the shared preparer with the argument order I'm passing.

Where the page used private-looking shortcuts, I'd rather call the services directly than keep thin wrappers alive. The template for the external-user path now comes from `getWorkflowTemplateService().getTemplateDetails` with the signer record ID and org. The portfolio response data comes from `getPortfolioService().getPortfolioInfo`, and the history entry is written by `createHistoryEntry` on that same service. Contact creation goes through `getPermalinkService().mapPermalinkFormData` using the template's permalink conf ID rather than its contact fields. Assignment moves to `getExternalUserService().assignContact`. I could re-add local helpers that mirror the old names, but that would duplicate what the services already own. The sibling preparer classes are making the same move toward `ServiceLocator` calls.

`getWorkflowConf()` probably signals failure with `RestException`. The catch in `doPost` has to narrow to that while still wrapping it in a 500 `WorkflowException`. For `verifyPermalinkOtp` I'll pass `e.getMessage()` explicitly when wrapping `ServiceException`, since the single-argument constructor seems to be going away. `getExternSecret` becomes `getExternalSecret`, and the redirect for a `ContactSignerSession` is built with `SignatureUrlBuilder.buildUrl(getOrgId(), permalink, null)` instead of the controller path plus permalink. Rendering switches to `buildIdParams`, `SubTaskList().toJson()`, and `setShowMenu(false)` in `createPage`.

One edge case needs care. `getPortfolioInfo` takes `result.getUserId()`, and `result` is only set by OTP verification when the session is an invalid user. For an already-authenticated session, the contact and auth context must come from the session's own user. Otherwise `result` could be null there. I'll add a small private method that builds a `ContactRecord` carrying `getUserId().getId()` for that branch, and I still need to check that the branch after the OTP path actually fills `result` with it. Note also that `doGet` mints a "V5_" permalink while `startWorkflow` still falls back to "V4_" plus a timestamp. I'm leaving that as is.

Beyond this page, callers of the removed names need a sweep. `WorkflowResource` no longer holds `resolvePortfolioId` or `createAdhocPortfolio`, so whatever now provides them must be reachable from `PermalinkPage`. I should also confirm that `ContactSignerSession` exposes `getSignerRecordId`, since I cast to it explicitly before reading it.

Tests should pin down several behaviours. `doGet` returns 403 when `getShowExtDwnlPortf` is false. A permalink path resolves to the right template via `WorkflowTemplateDao`. A contact signer session is redirected with 303 to the URL from `SignatureUrlBuilder`. A failed OTP leaves `errormsg` in the response and creates no portfolio. A POST with none of the known parameters yields a bad-request error. A successful `StartWorkflow` creates, starts and records history for exactly one portfolio, for both an unauthenticated and an authenticated session.